The three places in DayWordGroupRecoverActivity that build one fresh answer entry per phrase question all call the local AnswerBase variable `base1`. In the first place this sits right beside the response object `base`, and the two read almost alike, so it is easy to mix up which one holds the server data and which one is the entry being appended to answerlist. The loop variable should get a clear, descriptive name in all three places. Behaviour must not change: the same entries, in the same order, with the same flags.

Right now the activity fills answerlist in three spots: once when the question data first arrives, once in the full reset back to question 0, and once in a re-initialisation after grading. Each loop walks getCzfx().getLists() and creates an AnswerBase per question. It copies in that question's Q_id and Title, each with "" prepended, and sets Is_true to "0". Then it appends the entry. The comment above the first loop says the entry index has to match schedule, because grading writes answerlist.get(schedule). So the order of the entries matters, and it must stay as it is.

What is wrong is only the name. In the first loop the response is called `base` and the new entry is called `base1`. Every line in that loop reads from `base.getData()...` and writes to `base1.set...`. One mistyped character would quietly set a field on the wrong object, or add the wrong thing to the list. The other two loops read from GetczfyBase and also use `base1`. Using one name in all three keeps them alike, and that makes the pattern easier to spot.

I will rename the local to `answerBase` in all three loops. It names the type and how the object is used, and it cannot be mixed up with `base` at a glance. I also weighed pulling the three loops into one helper, since they are nearly copies of each other. But the first loop reads from `base` and not from GetczfyBase, and its comment suggests GetczfyBase may still be null at that point. A helper would have to take the source as a parameter, and that is a bigger change than this task asks for. For now I keep it a pure rename and leave the loop bodies as they are.

The loops are block-scoped and `answerBase` is declared fresh inside each one, so I just need to check that no field or other local named `answerBase` is in scope at those points. I will also search the rest of the file for any leftover `base1` in other loops that fill answerlist, so the naming ends up consistent. Nothing outside this activity should change, because these are locals.

As for tests, the behaviour should be exactly what it was. A test could load a response with several czfx questions and check that answerlist ends up with one entry per question, in order. Each entry should carry that question's Q_id and Title and have Is_true set to "0". The same check should run again after the full reset and after the re-initialisation that follows grading.